When a job's source can't be asked for its product info, usage collection breaks. The cached entry for that job is kept without its job id, and a later lookup by id hits a NullPointerException. Collection should fall back for that job and keep running for the others.

In the collector, sourceInfo starts as the cached entry from configuration.getSourceInfo(id). The remote lookup inside the try block then fills in its fields. The job id is only set as the last step, after getActivationStatus. That call throws when the source has no activation code, and any earlier failure in the try block also goes to the catch. On those fallback paths setJobId never runs, so the entry is stored with a null jobId. The predicate in the persisted configuration calls info.jobId.equals(id), so the next lookup by id throws.

I'll set the job id right after getting the entry, before the try, so every path keeps it. A null check in the predicate would only hide entries that have no owner. I should check that the remote lookup doesn't clear jobId. The predicate comment needs updating too. The test should cache source info for the db job whose source is offline, run collectUsage twice, and expect four usage entries.